In the project grid, a tile whose project has no image URL can show another project's picture when its view is recycled while scrolling. Tiles without an image should show the standard placeholder instead, so users are never shown a picture that belongs to a different project.

Right now `getView` in `ProjectGridAdapter` calls `mImageLoader.displayImage` only when `bean.getImg()` is non-empty. Otherwise it leaves `img_project` alone. Because `convertView` is reused, that `RoundedImageView` still holds whatever the previous tile drew. An image load that is still running for the old binding can also land late and overwrite it. So the empty case needs an explicit reset, not just a skip.

In the else branch I cancel any pending task with `mImageLoader.cancelDisplayTask(img_project)`, then set `R.drawable.icon_load`, the same placeholder I expect the loader options use. Setting the drawable without cancelling would let a late callback paint the old image back. The non-empty path stays unchanged. A test should scroll a grid that mixes tiles with and without images and check that imageless tiles always show the placeholder, even after slow loads finish.